Each Facebook interstitial manager writes its placement ID string literal twice: once when the manager is built, and again when a stale ad is rebuilt after three hours. Someone updating a placement ID could change one copy and miss the other, and the rebuilt ad would then load from the wrong placement. Each manager should declare its ID in exactly one place.

FacebookInterstitialAdManager builds an InterstitialAd with "YOUR_FB_INTERSTITIAL_PLACEMENT_ID_1" in its private constructor. It builds it again with the same literal in the staleness branch, when loadedAt is more than 3L * 60L * 60L * 1000L ms old. That branch destroys the old ad, makes a new one, calls initListener again and resets loaded. The two literals match today, but nothing keeps them in step. The secondary and tertiary managers have the same duplication with their own IDs 2 and 3.

I'll add a private static final String field holding the ID in each class and use it at both construction points. The string values stay exactly the same, so runtime behaviour does not change. A shared constants class or a constructor parameter would couple the three singletons for no real gain. Keeping the ID inside each class keeps it next to the code that uses it. A useful test would check that a manager's constructor and its stale-ad rebuild pass the same placement ID, though faking InterstitialAd creation probably needs some seam.